Using the three-argument constructor of ColorRoundImageView (for example when inflated with a style attribute) leaves the view half-initialised: its matrix, context and paints, including the outline paint, are never set up, so drawing can fail. Separately, drawables with no intrinsic size (0 or -1) make bitmap conversion throw. The view should work from every constructor and tolerate size-less drawables.

The three-argument constructor only calls super and updateInnerRect, so mMatrix, mContext, the paints set up by initPaints, and outlinePaint all stay unset. I make this constructor do the same setup as the others: create the matrix, store the context, call initPaints, and build outlinePaint as an anti-aliased 2-pixel stroke using color_roundimageview_outcircle_color. I still need to check that the other constructors set these fields the same way and whether any of them chain into this one. If they do, a shared helper might be neater, but for now I keep the setup inline. It has to run before updateInnerRect in case that method reads these fields.

In drawableToBitmap, anything that is not a BitmapDrawable is drawn at its intrinsic size. Color and shape drawables often report 0 or -1, and createBitmap throws on those. I clamp both the width and the height to at least 1 with Math.max and update the doc comment to match. Tests should build the view with the three-argument constructor and draw it without a crash, and convert a drawable with intrinsic size -1 into a 1×1 bitmap.